The class that fetches pages over HTTP and keeps the browser's page and picture cache is named HttpFetcher3. The name says nothing about what the class does, and the trailing number only suggests there are other versions to choose between. Anyone reading the page loader, the image items, form requests or the browser tests has to open the class to learn its job. I want it to carry a name that says it fetches pages, used consistently everywhere it is referenced, including the tests. Loading, caching and reloading must behave exactly as they do now.

HttpFetcher3 does two jobs. As an instance it wraps an HttpConnection with a method, a list of headers and an owning BrowserView. As a set of statics it manages the on-disk cache through isCached, readCacheReader, saveCache, deleteCache, isCachedPic and readCachePic. PageLoadThread uses both: it reads from the cache for non-POST requests that are already cached, otherwise it creates a fetcher and saves the response body afterwards. BrowserView.reload and Request clear cache entries, and ImageItem builds a fetcher with a null owner and checks the picture cache. The name fits none of this, so I am renaming the class to PageFetcher, which covers its main use of loading a page for the browser.

I considered splitting the cache statics into their own class, since the code already separates them clearly from the connection state. That would change the call sites' behaviour surface and spread the change across more places than a rename does, so I am leaving it for later. This change keeps every method name and signature, including both constructors, and only changes the type name. The file has to move with the class. Every reference has to move with it as well: PageLoadThread's public connection field, the construction and cache calls there, BrowserView.reload, ImageItem.run, Request, and the test helpers. I still need to search the project for any other uses, including strings or reflection, that a compiler check would miss.

In the test class, the page helper, the layout test, the search caching assertion and the UTF-16 test all seed or query the cache through the class. They should call PageFetcher with the same appendTrackingParams keys. Their assertions stay unchanged, so a passing run shows that cached pages are still found under the same key and decoded the same way. That includes the UTF-16 page, which begins with a byte order mark.